The passport SDK's request type is still called `HttpRequest2`. The name is generic and numbered, so nothing in it says the type belongs to the passport module. It is also easy to mix up with, or collide with, similarly named HTTP classes in host apps or other libraries.

Every passport call site should use a request type whose name clearly belongs to the passport SDK. That covers the login module interface, the login managers and the account request helpers. Requests, parsers, timeouts and callbacks must keep working exactly as they do now.

Today every network call in `LoginManager` starts with a local typed as `HttpRequest2<T>`. The calls cover `authLogin`, `queryAccountInfo`, `queryAuthCookie`, `getAuthCookie2`, `renewAuthCookie`, `requestAuthCookie`, `loginByAccount`, `checkAccountStatus`, `requestLogout`, `queryLoginStatus`, `keepAlive` and the two `getUserInfo` paths. Each local is obtained from `PassportFacade.getLoginModule()`, and then the code chains `setParser`, `setReadTimeout`, `setConnectTimeout` or `setCallback` on it. The generic argument varies between `JSONObject`, `ResponseData` and `UserInfo.LoginResponse`. Nothing about the logic is wrong. The problem is the type's name: `HttpRequest2` says nothing about ownership. A numbered generic name like that is the kind of thing that probably clashes with, or gets confused with, an HTTP class of the same name elsewhere in a host app.

I want a passport-specific name, `PassportHttpRequest`. It is a public type: the `LoginModule` interface returns it, and helper code calls its static `create`, so callers have to name it.

I considered keeping `HttpRequest2` and adding a thin subclass or wrapper with the new name. That would leave two types in circulation, and every chained setter would still hand back the old one. Java has no type alias to soften that. A straight rename keeps a single type and leaves behaviour untouched. In `LoginManager` the work is purely swapping the declared type on each local. The calls to the login module, the parsers (`AccountInfoParser`, `RetryPolicy`), the timeouts and the raw `HttpCallback` and typed `SimpleCallback` implementations stay as they are.

The rename has to be consistent for the code to compile. The `LoginModule` interface methods must declare the new return type, otherwise the assignments here fail. The fluent setters must return the renamed type, so chains like `setParser(...).setReadTimeout(6000).setCallback(...)` still type-check. `AccountRequests` builds requests through the static factory and passes them to `PassportFacade.getPassportStorage().execute`, so that method's parameter type has to accept the renamed class. `LoginManager2` has a shared `requestLogin` helper whose parameter is typed on the request class, plus its own module calls. Whatever turns the annotated `LoginModule` methods (`@HttpMethod`, `@Url`, `@Param`) into request instances probably constructs the request class directly, and it must produce the new type. I still need to check every remaining reference in the project, including imports and any reflection or string-based lookup of the old class name.

A few edge cases need care. Generic parameters must be preserved exactly: `UserInfo.LoginResponse` paired with `RetryPolicy(0)` in `loginByAccount`, and `ResponseData` with `AccountInfoParser`. If any code outside the SDK refers to the old name, this becomes a breaking API change. I should check for such consumers and decide whether a migration note is needed. Anything like a ProGuard keep rule that lists the class by name would need updating too.

Tests should pin down the following. Each `LoginModule` method returns an instance of the renamed type carrying the same URL, HTTP method and parameters as before. Chained setters on the renamed type return the same instance and apply the parser, timeouts and callback. A request from `authLogin` or `keepAlive` still delivers success and failure to its callback as before. For example, `loginByAccount` should still use a read timeout of 6000 and `checkAccountStatus` a connect timeout of 2. A build check that no reference to the old name remains would catch stragglers in the files not touched here.